Null checks and equality checks in JsonExtractor and several other classes go through helper calls whose names say nothing: v1.i_2.f, v1.i_2.c, v1.i_2.b and v1.i_2.e. A reader cannot tell a parameter check from a null assertion or an equality test without opening the helper. The project's code should use the standard Kotlin runtime intrinsics for these checks instead, so that each call site says what it checks. Runtime behaviour and the message text passed to each check must stay as they are.

JsonExtractor's switch validates its input through the v1.i_2 helpers. Case 1 calls f on the destructured pair with "<destruct>", and case 5 calls f on the object with "it". Cases 2 and 4 call c on the string key before parsing it with B1.r.e. Case 5 compares two optString("id") results with b. From how they are used, f is probably a non-null parameter check with a name, c a plain non-null assertion, b a null-tolerant equality, and e a check on an expression's value. That matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. Because the names do not say this, each call site is hard to read.

I will map each helper to its Intrinsics counterpart call by call and keep every string argument unchanged. Exception messages use those strings, so they must match exactly. I will not inline the checks as plain == or Objects.equals. Intrinsics.areEqual is null-safe, and the later logic depends on it treating two empty optString defaults as equal, which the case 5 comment relies on. The import goes next to the org.json imports. The same swap applies in ReadingStats, Prefs, ValueResolver, ActionTask and probably more files. In Prefs this includes the checkNotNullExpressionValue call on getJSONObject(...). I will leave other obscure helpers, such as B1.r.e and j1.r.a, alone.

Before removing anything I need to confirm that each v1.i_2 method really does what its Intrinsics counterpart does, especially which exception types it throws. Any remaining callers of v1.i_2 also need a look. Tests should fix these behaviours. Case 5 returns true when both objects lack an id. Case 4 returns null for non-numeric keys or counts of zero or less. A null argument to the parameter checks still fails, with the same parameter name in the message.